Compose UI code across the project refers to the modifier type through a local name, Modifier2, instead of the real androidx.compose.ui.Modifier. Typed locals in prompts such as SlowModelSwitchPrompt should use the standard Compose Modifier type, so the code reads like ordinary Compose and lines up with the library's API.

In SlowModelSwitchPrompt, the full-width modifier for the switch or download button is built with ComposeSpacing.fillMax(Modifier.Companion, 1.0f) and stored in a local typed Modifier2. That type name is unclear, and it does not match the Compose API that fillMax probably returns. I'll import androidx.compose.ui.Modifier and retype the local as Modifier. Keeping Modifier2 and adding a conversion would only hide the mismatch. Nothing else in this file changes: the click task is remembered with the same changed checks, and the enabled flag still depends on isInstalled.

The same retyping runs through other panels: KeyboardPanelLambda, RecentActivityRenderer, and the INSTANCE-to-Companion fixes in CheckIcons and ModelSelectionContent. The remaining files still need a look for leftover Modifier2 uses. A build is the main check. A UI test should confirm the button still fills the width and is disabled once the model is installed.